The link-wallet screen's result handlers control view visibility and toast length with bare integers such as 0 and 8. A reader has to remember that 0 means visible or short and 8 means gone before they can follow how the phone stage, OTP stage, loader and error text switch. The same cleanup is happening in other screens. I want this screen's handlers to state those values by their platform names so the code reads plainly and matches the rest of the codebase. What the user sees must not change: every view must show, hide and toast exactly as it does today.

In LinkWalletFragment, the get-OTP and validate-OTP observers switch on the resource status and set visibility with raw ints. LOADING calls setVisibility(0) on ilLoader.llLoading and starts the GIF. ERROR calls setVisibility(8) on the loader, rootOtpLayout and ivEdit, re-enables etMobile, and resets the tvContinue label. tvError is shown only when the response carries a message, and the validate path hides tvError first. SUCCESS for get-OTP enters the OTP stage only when the status equals "SUCCESS" exactly. Any other status falls back to the phone stage. onEditClick hides the OTP layout, the edit icon and the error text, all with 8. The message toast passes 0 as its duration. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability. The comments around these calls talk about views being "shown" or "hidden", but the arguments are just numbers. A reviewer cannot tell a hide from a show without knowing the constant values. A typo, such as 4 (INVISIBLE) instead of 8, would look just as plausible as the correct value. Sibling files are getting the same treatment: LoyaltyFragment, several adapters and view holders, and the fare-details fragment, whose toast comment once had to explain that 0 is LENGTH_SHORT. I want this file to follow the same convention.

The approach is a literal, value-for-value replacement: each 0 passed to setVisibility becomes View.VISIBLE, each 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. I won't introduce local helpers such as a show/hide extension, and I won't fold the repeated phone-stage reset into a shared method. The ERROR branch and the non-"SUCCESS" branch of SUCCESS clearly duplicate each other, and extracting that is tempting. But that would be a structural change mixed into a mechanical one, and it would make review harder. It can come separately. The point here is that the control flow stays identical, including quirks like LOADING leaving the loader up for UNKNOWN and NAVIGATE.

I need to be careful about which zeros are visibility or duration values. The trailing 0 passed to GlideHelper.setGif is something else. Its meaning is unclear, probably a loop count or flag, and it shouldn't become a View constant just because it's a 0. I'll leave it alone. The same applies to any other integer literal that isn't a setVisibility or Toast duration argument. For imports, onEditClick already takes a View parameter and the file already uses Toast, so both names should resolve. I'll still confirm the compile rather than assume. Since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, the compiled behaviour is the same.

There is nothing else in this file to update beyond the call sites. The comments already describe behaviour in words and stay accurate. The other screens are being converted alongside, so the codebase becomes consistent. Any remaining raw-int visibility calls elsewhere still need a sweep later.

For tests, the goal is to show that nothing moved. A fragment or UI test should drive each status through both observers. LOADING should show the loader. ERROR should leave the loader, the OTP layout and the edit icon gone, with tvError visible only when a message is present. A get-OTP SUCCESS with status "SUCCESS" should show the OTP layout and edit icon and disable etMobile. Any other status should restore the phone stage. The edit click should hide the OTP layout, the edit icon and the error text, and clear the error text. The message toast should use the short duration. These assertions should pass unchanged before and after.